Several classes return a unit value through the opaque holder `gc.i_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. StoreUpdateLambda also keeps an unused coroutine-suspended local. The code should use the standard library directly, so readers see plainly what is returned.

In StoreUpdateLambda the invoke-style method builds a fresh instance through `m` and then calls `o` with `gc.i_2.a` as the result argument. It is unclear what that holder is. Probably it is the unit value, since `o` passes its argument only to `y2.f_2.S`, which looks like a result check, and never reads it otherwise. I'll pass `kotlin.Unit.INSTANCE` instead so the intent is obvious. Inside `o`, the local `init2`, assigned `lc.a_2.COROUTINE_SUSPENDED`, is never used. I'm dropping it. The rest of `o`, including the reference comparison on the receiver, stays as it is.

The same substitution belongs in the other lambdas that return `i_2.a`: BindingFactory, BindingAction and AdapterDelegates. The imports of BindingAction and AdapterDelegates need to change with it. The HTTP interceptor's `ad.i_2.x0` header checks move to `StringsKt.equals(..., true)` in the same spirit. I still need to confirm that `gc.i_2.a` really equals `Unit.INSTANCE` everywhere it is used, so that nothing compares against it by identity. A test should pin down that each lambda still returns `Unit.INSTANCE`.